The Pro purchase screen preview in ProPurchaseScreenLambdas no longer builds. The calls to ServiceLocator.setConfigurationManager and ProPurchaseScreen still use old parameter names and positional nulls. Those no longer match the current signatures. The preview should compile again and render the screen with its activate and "maybe later" actions wired up.

Right now the lambda imports alerts2.AlertSettingsRepository and passes its instance to ServiceLocator.setConfigurationManager under the name settings. The setup now expects a parameter named manager, and the instance is probably meant to come from alerts2.AppDependencies. ProPurchaseScreen is called with a positional null first, then onConfirm, onDismiss, another positional null, and enabled. It now names its callbacks onActivateProClicked and onMaybeLaterClicked and takes price as its fourth argument. The first argument should probably be a Modifier, so passing null there is wrong.

I'll import AppDependencies under the alias AlertSettingsRepository so the getInstance(context) call keeps its name. Renaming every use would also work, but this touch is smaller. I'll pass Modifier first and rename the two callbacks. Neither ActivationDestinationSupplier(2) nor PaymentDestinationSupplier(5) changes. I'll name price = null explicitly so it can't be taken as a different positional argument. I still need to confirm that AppDependencies.getInstance returns the type that manager expects. A test should render this composable and check that the activate and later callbacks are the ones it receives.